Several activities that extend BaseBindingActivity keep their typed view binding in a field with an arbitrary numbered name, such as binding106 in the address map location screen. The number tells a reader nothing. It also makes the screens look inconsistent with one another and gets in the way of searching or refactoring across them. The map location activity should hold its binding under a clear, descriptive field name, in line with the other search and selection screens being tidied in the same pass. The visible behaviour of the screen must not change at all.

The activity implements LocationSource, the camera-change listener, the location listener, the geocode listener and the POI search listener. It keeps a public field binding106 of type ActivityAddressMapLocationBinding. initData assigns it by casting the inherited binding. After that, almost every view access goes through this field: the search bar toggles, the bottom sheet callback, the map lifecycle forwarding, the POI paging in the refresh layout, the status view, and the marker-centering layout listener. The name carries no meaning. It reads like a counter, not a description, and the same pattern appears elsewhere, for example binding66, binding42 and binding70.

I am renaming the field to viewBinding. The other option the code itself suggests is to drop the field and cast the inherited binding at each use. That would put many casts on every line and hide the type, so I am keeping a typed field with a descriptive name. I use viewBinding rather than another bare "binding" so it does not shadow the base class's binding, which initData still reads in the cast. Sibling screens that are changing with this one mostly use viewBinding too. TrialCenterSearchActivity uses activityBinding, probably for a reason of its own, and I will leave that alone.

This is a pure rename, so every reference has to move together, including the lambdas and the anonymous classes. The anonymous classes are the TextWatcher, the BottomSheetCallback built in createSheetCallback, and the OnGlobalLayoutListener that pins the center marker with setPositionByPixels at half the map's width and height. onCreate carries a comment saying the field is assigned only in initData and relies on super.onCreate having run that first. I will update the comment's wording to the new name and keep its meaning. The ordering dependency is unchanged, and mapview.onCreate still runs after super.onCreate.

The field is public, so code outside this class could reference binding106 directly. Before finishing, I need to search the project for any remaining uses of the old name, including adapters, helpers and reflection by string. A dangling reference would fail to compile, which is easy to catch. A string-based lookup would fail silently, so that search matters more. Generated binding class names and layout ids do not change, and view ids such as llSearchEt, etTextKeywords and refreshLayout stay as they are.

Behaviour must stay identical. In keyword mode, shown by llSearchEt being visible, camera moves still return early, and searchPoi still clears the city and drops the bound. The 2000 searchRadius bound still applies only in browse mode. A page shorter than pageSize still calls finishLoadMoreWithNoMoreData. The first result is still preselected on page one. The empty-state messages are the same Chinese strings. None of this logic changes; only the identifier it reaches the views through.

A test should confirm that the screen still inflates and that initData assigns the field before onCreate forwards to mapview. Beyond that it should pin down a few things: clicking the search bar shows the edit row and hides the location-setting row, cancelling restores the original state, an empty keyword triggers the locate button's handler, and sliding the bottom sheet past 0.8 shows the hide arrow. A build that compiles the whole project is the main guard, because any missed reference is a compile error.